The whitebox accounts listing folds the box's custom record column into the record conversion, and it relies on a whiteBoxService that this resource does not declare itself. The listing should return the records as they are, with the whitebox owner's custom record column as a separate top-level value, so that clients read it once per box and not from inside the record data.

Today listAccounts builds "records" by passing the account list, the safe box, and boxService.getCustomRecordColumn(safeBox, whiteUser) into convert. It then reads whiteBoxService.hasPrivateKeyBackup for the "hasPrivateKeyBackup" flag, but the class has no field of its own for that service. I am moving the custom column out of the conversion. convert then takes only the accounts and the safe box, and the column goes out as a sibling result, "customRecordColumn", still computed for whiteUser and not for the current user. That matches how the listing already sends "hasPrivateKeyBackup" and the name-update hint as separate values. It also keeps per-box data out of every record. The other route would be to keep threading the column through convert, but that mixes box settings into record shaping.

I also give the class its own field, whiteBoxService, with @Resource, along with the javax.annotation.Resource and WhiteBoxService imports, the same way WhiteBoxesKeysResource declares it. The convert helper then needs the two-argument form. Any client code that reads the column from inside the records has to switch to the new top-level key, so that still needs a look. A test should check that "customRecordColumn" holds the whitebox owner's value even when an admin lists someone else's box, and that the records keep their current shape apart from that.